The device control activity and the fragments it hosts no longer compile against the classes around them. The activity still reaches its presenter, base activity, device info popup and device fragment through member names those classes no longer have. The fragments also call activity and adapter methods under names that no longer exist. The control screen must build again and behave exactly as before. That covers alarm and scene editing and syncing, the device info popup actions (firmware update, data change, unpair, reset), the title and toolbar updates, and status bar padding.

Today ActControlNew reaches its presenter through a field called `m`. It asks it for the device with `getCurrentDevice()` and pushes alarm or scene lists with `syncAlarms(...)`. It overrides `isEtransparentStatusBar()` from its base class. It calls `refreshDevice` on FragDevController and `setDeviceName` on DevInfoPopup. It implements DevInfoListener through `onFirmwareUpdate`, `onDeviceDataChanged`, `onDeviceInfoRequested` and `onDeviceReset`. The surrounding classes now expose these under other names: a `presenter` field, `getDevice()`, `uploadAlarmsOrScenes(...)`, `usesStatusBarPadding()`, `setNotifyImages`, `updateName`, and the listener callbacks `onUpdateRequested`, `onDeviceChanged`, `onUnpair` and `onReset`. So the activity no longer compiles.

I could add old-name aliases to the presenter, popup and base class so the activity stays untouched. That would leave two names for every operation and keep the drift alive. The callers are few and all sit in this screen, so I'd rather rename them to the current API. Every method body stays exactly as it is; only the receiver and the method names change. That keeps the behaviour easy to check. The scene delete still removes only when `position < alarms.size()` and then resyncs the whole list either way. Adding an alarm still stops at 5 via `>= 5`. The alarm count in GParams is still decremented on every delete call.

Two spots need care beyond the compiler. The status bar override returns true. If its name didn't match the base class method, `@Override` would flag it, but without the annotation the padding would quietly fall back to the default. I keep the annotation and check that `usesStatusBarPadding` really is the hook the base activity consults. The listener rename also has to map by meaning, not by position. The old `onDeviceInfoRequested` body calls `fetchUserInfo` with the MAC and id, and that belongs under `onUnpair`. Firmware update goes to `onUpdateRequested`, the params update to `onDeviceChanged`, and `restoreDefaultSettings` to `onReset`. I still need to confirm that DevInfoPopup fires `onUnpair` where the old callback fired. Likewise, `setNotifyImages` on FragDevController should do what `refreshDevice` did when the device object is replaced, and that needs a look.

The fragments have the same problem in the other direction. FragSceneOminiPro and FragRoutine ask the activity for `getAlarms()`, which it doesn't offer. They should use its existing `getProfileAlarms()`, and those refill paths are scene lists anyway. FragDevConfig and FragDevOminiPro call `setRightButton`, `setPageTitle`, `setTitleText`, `setLeftIcon` and `setSubPageMode`. These become `setRightMenu`, `setDeviceName`, `setBackIcon` and `setGasIconVisible`, keeping the same arguments per page. The per-page values don't change: settings icon on page 0, edit text and sub-page mode on page 1, the DIY text depending on the segment position on page 2. FragRoutine also uses adapter methods under names the quick adapter probably doesn't have. These are `getItems`, `getItemView` and the `setItem*Listener` setters, which map to `getData`, `getViewByPosition` and `setOn*Listener`. MivoFenView reads function parameters from `LocalDeviceStore.funMapCache` in place of `devFunParams`.

AlarmActionListener should declare `onAlarmsDelete(List<Alarm>)`. The activity already implements it with `@Override`, showing the waiting state and handing the list to the presenter's `deleteAlarms`. Declaring it in the interface lets fragments reach bulk delete through the listener, not through a cast.

Compiling the module is the main check. Beyond that, a test should pin down a few things. Each DevInfoPopup action must reach the matching presenter call: update opens OTA, change calls `updateDeviceData`, unpair calls `fetchUserInfo`, reset calls `restoreDefaultSettings`. Deleting a scene at an out-of-range position must still trigger a full scene upload. Adding a sixth alarm must still show the limit toast and return false. The fragments' refill after a result must pull the profile list. Paging the config view should set the same title, icons and right menu as before.